The social request factories are only half migrated. Some already hand back a `JsonRequest`, while signup, responding to a friend request, friends activity, removing friends, friend discovery, restoring Mobbles and forgotten password still return the older `Downloader`. Callers therefore juggle two request types for the same kind of POST to the social endpoints, and the older type cannot be retired.

Every social request builder should return the same request type the rest of the codebase is moving to. Endpoints, payloads and callback behaviour must stay exactly as they are today.

Right now the social request class mixes two request types. One factory near the top already builds and returns a `JsonRequest` (`req`). Several others still construct a `Downloader` with the same four-argument shape: endpoint path, `"POST"`, a `JSONObject` payload and a callback that is sometimes null. These are `signUp`, `respondToFriendRequest`, `getFriendsActivity`, `removeFriends`, `discoverFriends`, `restoreMyMobbles` and `forgotPassword`. The file imports both `Downloader` and `JsonRequest` only because of this split. Nothing about the payloads is wrong; the problem is that the older type keeps leaking out through these public return types into listeners and loaders.

My fix is to switch both the declared return type and the constructed object in each of those methods to `JsonRequest`, then drop the `Downloader` import. The payload-building code stays untouched: the `udid` keys, the `email` for `forgotPassword`, and the shared `social/getSocialActivity` endpoint that friends activity reuses. I considered leaving `Downloader` as a thin subclass or alias of `JsonRequest` so these signatures could stay put. I'd rather not keep two names for one concept, because that is exactly what makes the current code confusing, and the callers need touching anyway for the cleanup.

Because the objects are now `JsonRequest`s, `JsonRequest` has to offer everything these call sites and their consumers rely on, which I still need to confirm. That covers:
- the (path, method, payload, callback) constructor;
- the single-callback constructor used by the mobblepedia click listener, together with `execute` taking a URL array;
- a no-argument `execute()`;
- a public, assignable `callback` field, since the restore listeners set it after construction;
- the `wantsRestore` flag and `setPriority(int)` that `restoreMyMobbles` uses, setting `wantsRestore` to true and priority to 1.

If `JsonRequest` lacks any of these, the build breaks, and I would need to carry the behaviour over rather than drop it.

Some factories still pass a null callback: signup, respondToFriendRequest, discoverFriends, restore and forgotPassword. Callers attach their callback afterwards. The restore confirm listener says explicitly that it sets the callback before starting so no response arrives without it, and that ordering has to keep working with the new type. The ones that do take a callback, `getFriendsActivity` and `removeFriends`, wrap it through `wrapCallback(context, callback)` first. That wrapping must stay in place.

Beyond this file, every caller that stores a result in a `Downloader` variable has to change its declared type and import. That includes the signup confirm listener, the two restore click listeners, the remove-friend confirm listener, the mobblepedia click listener, the `mDl` field in `MobbleSet`, and the shop activity's imports. Some callers reach these factories through other names, such as `FriendsLoader.requestSignup`, `SocialRequests.removeFriend` and `createRestoreRequest`. I should check that those routes also end up returning `JsonRequest`. A final project-wide search for `Downloader` should confirm nothing still references it before the class can go.

A test should pin down that each factory returns a `JsonRequest` and that the endpoint path, method and payload keys are unchanged. It should check that `restoreMyMobbles` sets `wantsRestore` to true and the priority to 1. For the callback-taking factories it should check that the callback is non-null and wrapped, and for the rest that it starts null and can be assigned before execution.